Several internals of UsageViewModel can't be reached from unit tests in the same module. This includes the mapping helpers that turn consumption data into display wrappers, the breakdown builder, the similar-homes flow, the resolution picker, and the backing LiveData fields. Today the only way to check them is through the public getters, with asynchronous use cases behind them. That makes edge cases like a missing fuel or a null breakdown response hard to pin down. These members should be reachable from same-module tests, with no change in behaviour, so the conversion logic can be covered directly.

UsageViewModel keeps most of its working state and logic private. It holds the last breakdown response in bdResp so that a fuel change can rebuild the wrapper without a new request. It picks a resolution from insightsPeriod: DAY asks getHighResolutionUseCase, MONTH maps to Resolution.DAY and YEAR maps to Resolution.MONTH. It turns the toggle repository's unit and fuel flows into LiveData. It also keeps a set of MutableLiveData backing fields, such as _consumptionData, _productionData, _comparisonData and bdDataWrapper, each starting with a NoData or hidden default. Helpers like toLocationDataWrapper, toComparisonDataWrapper, buildBreakDownData, highestResolution and getSimilarHomesData do the real conversion work. updateData launches collectors in viewModelScope that write into those fields.

Because all of this is private, a test can only watch the public LiveData. To see what toLocationDataWrapper does with an empty list, I would have to fake getConsumptionUseCase, drive a coroutine, and observe the result. That is indirect and makes it hard to tell a mapping bug from a plumbing bug. highestResolution is a pure function of a fuel type and a Location. Its rules are that it returns null when the fuel is absent or no stream declares a resolution, and otherwise the smallest order wins. Those rules deserve direct checks.

I will widen these members from private to internal. Kotlin's internal lets tests in the same module call the helpers and read or seed the backing fields, and nothing outside the module sees them. I considered three other routes. Pulling the mappers out into separate classes would be cleaner long term, but it reshapes constructor injection through @AssistedInject and touches far more code. Testing only through the public getters is what fails today. Adding a visibility-for-testing annotation on top of internal is possible, and I may add it later. For now the smallest change that unlocks testing is the visibility modifier alone, and it leaves the logic untouched. I am leaving filterGraph private because nothing I plan to test needs it.

The cost is that other production code in the same module could now write to _consumptionData or reassign bdResp. The leading underscore still signals "backing field, do not touch", and callers should keep using the public getters. Also, internal members get mangled names when seen from Java. Tests written in Kotlin are unaffected, but any Java tests would probably need a look. Nothing about threading changes. updateData still writes inside viewModelScope.launch, so a test calling it directly needs a main dispatcher set up for setValue to work.

No other source file has to change for this. The public API stays the same, and the assisted factory and its callers keep working. I should still check that no existing code in the module already uses these names in a way that would now resolve differently.

The tests I want pin down several behaviours. highestResolution should return null for a missing fuel and for a fuel whose streams carry no resolution, and the lowest-order resolution when several are present. resolution should match the mapping for each insightsPeriod. The backing fields should start out as NoData with the current unit and fuel, and bdDataWrapper should start hidden with a null response. buildBreakDownData should handle a null response and a fuel change, reusing bdResp. toLocationDataWrapper and toComparisonDataWrapper should be checked with empty and populated date maps, including the date key strings built with the zero-based Calendar.MONTH that the class comment warns about.